The settings screen no longer fits the rest of the app. Other screens already use the shared HTTP helper from its current package and the dialog builder's current API, so this screen is the odd one out and needs to match them. Its avatar step also calls a server address typed directly into the code, while the other endpoints come from the shared URL definitions. The screen should use the same networking and dialog conventions as the others, take its server address from the shared configuration, and keep the logout confirmation and avatar upload working as before.

Right now this activity imports HttpClient and HttpCallbacks from the net package. It builds the logout confirmation with DialogBuilder.newInstance and setters such as setTitleText, setLeftButtonText and setLeftButtonClick. uploadPic calls HttpClient.get on a literal full address for /epay/GetInputAvatar, and the head-portrait update goes through HttpClient.postJson with AllUrl.updateHeadPortrait. Elsewhere the callers are moving to the http package and to the dialog builder's getInstance plus with* style. ZhangJieActivity, ExamFragment and VIPUpActivity are switching from postJson to post, so this screen has to follow or it will fall out of step with the shared helpers.

The fix brings this file onto the same conventions. I import from http. I build the dialog with getInstance(SettingActivity.this) and the chain withTitle, withTitleColor, withDialogColor, withMessage, withMessageColor, withDividerColor, withEffect, withButton1Text, withDuration and withButton2Text, then setButton1Click for "退出" and setButton2Click for "取消". These are the same calls Error_inActivity now uses, so I copy that mapping instead of inventing my own. The old setContentBackground becomes withDividerColor, and setWidth(300) becomes withDuration(300). Those names don't plainly mean the same thing, so I still need to check that the dialog still looks right. Both click handlers keep their existing bodies: dismiss, and for the left button the logout and finish.

For the avatar call, I build the address from AllUrl.BASE plus "/epay/GetInputAvatar" so it follows the shared base. The WXEntryActivity calls are built the same way. One thing to check is that BASE has no trailing slash, or the path gets a double slash. Another is that BASE points at the server that actually serves this endpoint. The literal address used a specific host and port, so if BASE differs, the upload would quietly fail into onFailure.

Moving postJson to post assumes post sends the string as a JSON body, the same way postJson did. I should confirm that in HttpClient, because updateHeadPortrait expects JSON. At minimum the project must compile. A test should cover three things. The logout dialog's first button clears the session and finishes the activity. The second button only dismisses. The avatar flow sends its GET to BASE plus the endpoint path, and then posts the JSON to updateHeadPortrait.